On the new-entry wizard's first form, pressing Next with the Nb series count left blank crashes. A count of 0 also fails on the following Next. The user should get a warning that the count must be 1 or more and stay on the first form so they can fix it.

Today, when commandAction handles Next while seriesIndex is -1, it calls createSeriesForms. That method reads the count from form item 2 with Integer.parseInt. A blank field makes parseInt throw a NumberFormatException. A count of 0 builds no series forms, so the next Next fails on elementAt(0). Any count below 1 leaves nothing to show.

I put the check in commandAction, right before createSeriesForms and before ++seriesIndex. If the string is empty or parses below 1, I call Alerts.showWarning("Nb series must be 1 or more.") and return. Returning that early leaves seriesIndex at -1, so the first form stays current behind the alert. Checking inside createSeriesForms would be too late, because the caller goes on to advance the index anyway.

The comments in createSeriesForms now describe failures that can no longer happen there. They should say instead that commandAction has already checked for 1 or more.

The wizard test should type "" and then "0" into the count field. Each time, Next should show an Alert with that exact text, and dismissing it should return the first form. After that, typing a valid count should still rebuild the series forms.